The shared pen helper class in com.dorvador.ofdview.pen is called PenUtils2. The "2" suffix makes it look like a temporary copy or a second version, yet it is the only helper the pen code uses. PenWriteView, HandWriteView, both render tasks and AnnotationPathUtils all call it for resizing, tinting, radius and circle construction. Please give the class a plain, unsuffixed name and update every caller. Behaviour must not change at all, and the project has to keep compiling. This matters because the confusing name invites people to hunt for a "PenUtils1" or to add another copy.

PenWriteView imports com.dorvador.ofdview.pen.PenUtils2 and calls it in five places. It uses resize to scale the pencil stamp to 10×10 and the water-pen stamp to 40×40. It uses tint to recolour those stamps when the colour for key 35 or 36 changes. It uses applyRadius at the end of the method that picks forcePressure and interpolate from the pen mode. The javadoc on that method also mentions PenUtils2 by name. Nothing is wrong with the behaviour. The problem is only the name of the helper class.

I am renaming the class itself to PenUtils and moving its source file to match. I prefer that over leaving PenUtils2 in place with a forwarding PenUtils wrapper. A wrapper would keep the confusing name alive and would double the surface. It is a simple rename of a class inside the library's own package. Every reference then has to switch over in the same change, or the build breaks.

In this file that means updating the import, the two resize calls, the two tint calls, the applyRadius call, and the javadoc wording. I leave the arguments and surrounding logic untouched, including the order in which the source rects are built after resizing. The other callers need the same treatment. HandWriteView uses resize, tint and fromEvent. StrokeRenderTask and PenRenderTask use tint. AnnotationPathUtils uses tint through fully qualified names, which a plain import search can miss. I should also grep for the string PenUtils2 in comments, reflection or ProGuard/keep rules. LogUtils2 has the same suffix, but it is a different class, and renaming it is out of scope.

There is no new logic to test. The main check is that the project compiles with no remaining reference to PenUtils2. Existing drawing behaviour should also stay identical. That means pencil and water-pen stamps are resized and tinted as before, and applyRadius produces the same radii for modes 7, 34, 35, 36 and 37. A quick render comparison would show nothing moved, or a unit test on resize dimensions and tint output if one exists.